The activities that extend our shared base activity no longer agree on the base class's API. Each screen calls the title-bar setup and request helpers under older names, and each one overrides the base class's data-initialisation hook under a different name. Once the base class settles on one set of names, these screens stop compiling. The window appointment screen for penalties ("处罚窗口预约") needs to match the base class's current names so it builds again. Its behaviour must not change: same header title, same back button, same six requests with their loading indicator.

Today onCreate in YuYueChuFaUI calls initTitleBar() and then sets up headTitleView and leftTopButton. Six methods each call showLoading() and then pass an anonymous ResponseCallback to sendRequest(): submitVerifyCode, checkWindowInfo, loadWindowList, loadChuFaWindows, submitAppointment and cancelAppointment. The class also overrides an empty onInitData() marked @Override. The other activities I am touching override the same abstract hook under different names: onExtraSetup, onEmptyHook, initData, dismissProgress, onRefresh and initViews. That strongly suggests the base class's hook, header-binding method and request method are being moved to one name each. When that happens, the @Override here no longer matches anything, and the old call sites fail to resolve.

I will rename each call site and the override in place. The title bar becomes bindHeadViews(), each request becomes handleResponse(...), and the empty hook becomes initDataHook(). I could instead add deprecated aliases in BaseActivity, or a small local wrapper, and leave this file alone. I won't, because then every subclass keeps its own spelling, and that drift is exactly what caused the mess. A single name everywhere means the compiler catches any screen that is missed.

I am only changing names here. The bodies of the ResponseCallback instances, including their getTag() returning the simple class name, stay as they are. headTitleView and leftTopButton are used under the same field names both before and after, and showLoading() with no argument is already the call here, so nothing else in this file moves. The hook stays empty, so whenever the base class calls it, nothing happens, just as before. Some sibling activities also swap showProgress/hideProgress/dismissProgress for showLoading/hideLoading, and one swaps showError for showToast. I should still grep this file for any leftover old helper name I might have missed.

Every other BaseActivity subclass needs the same treatment, including ones I haven't opened yet, or the build breaks. The check that matters most is that the project compiles with every @Override resolving. Beyond that, a quick check should open this screen and confirm three things. The title reads "处罚窗口预约". The back button is visible and finishes the activity. Each of the six requests still shows the loading indicator and delivers its response to the callback.